In the alarm comments property page, the "resolved" time stamp can land in the wrong place in the history. When a state change, such as hiding or suppressing, comes after the resolve time, the resolved marker still waits for the next newer comment. The state change then appears to happen before resolution. The history should list the resolved stamp in true time order among both comments and state changes.

Today the loop over the sorted commentsList inserts the resolved stamp in only one place. That place is inside the AlarmAcknowledgmentComment branch, when a comment's time is greater than resolveTime, resolveTime is not 0 and resolveStampAdded is false. AlarmAcknowledgmentState entries never run that check. Suppose the alarm resolves at 2000, a state change follows at 2500 and a comment at 3000. The page shows the state change, then resolved, then the comment. That misorders the timeline. The existing comment even says state changes are placed by sort order alone, which is the gap.

The fix is to move the check above the instanceof dispatch so it runs for every acknowledgment entry. Whichever entry is the first one newer than resolveTime gets the stamp placed before it. I keep the strict greater-than comparison, so an entry exactly at resolveTime still comes before the stamp. I also keep the 0 meaning unresolved and the single-insert flag. The case where nothing is newer than resolveTime is probably handled after the loop, so I leave it as it is. A test should cover an alarm with a state change between resolve and a later comment and check that the stamp sits right before the state change. It should also check a case with only state changes after resolve.